The download result object exposes its outcome through two fields named `a` and `b`, so every reader has to guess that one means success and the other holds the user-facing message. The wanted outcome is that these fields carry descriptive names, `success` and `message`, so that callers such as the tenant loading in TenantMgr read clearly and are harder to misuse.

TenantMgr builds or receives a DownloadResult in three places. It checks `result.a` to decide whether to parse the tenant JSON. It sets `a` to false and `b` to the offline text when parsing throws an IllegalStateException or a JsonSyntaxException. It does the same when there is no connection at all and it creates a fresh result. The names give no hint which field is the flag and which is the text, and that is the whole problem.

The fix is a rename at the source: in DownloadResult itself, `a` becomes the boolean `success` and `b` becomes the string `message`. That is better than adding accessor methods or comments on top of the old names. Because the fields are public, every other reader and writer of them across the project also has to move to the new names, probably including DownloadFileFromURL and the callbacks passed to `onTaskCompleted`. I still need to search for those. Behaviour should not change: the same offline message is reported for parse failures and for a missing connection. A compile across the project is the main check, plus a test that the offline path delivers `success` false with that message.